The shared mall top bar and search panel are called with a different set of argument names on every page. One page passes the cart count and search callbacks under one set of labels, the home mall page and the category page under others, so they cannot all build against one definition. The cart count is also read from the cart store in a way that no longer matches how it is exposed. I want every page, including the mall list page, to call these components the same way, with no change in behaviour.

On the mall list page, `PackMallBar` gets `cartNub`, `showSearch`, `key`, `onKeyClick`, `onBack` and `onKeySubmit`. `PackMallSearch` gets `searchState`. The badge reads `daoCart.cartNub` as a property through `collectAsState(initial = 0)`. The home mall and category pages pass the same bar under other labels (`nubCart`, `isShowSearch`, `onActSearchGo`, `onActClose` and so on), so the shared component has no single signature. I'm aligning on one vocabulary at every call site: `cartCount`, `enabled`, `keyword`, `onClick`, `onBack`, `onSearch`, plus `onClickCate` and `onCart` where a page needs them. `PackMallSearch` takes `state` and `onSearch`. I could keep aliases or overloads for the old names, but that keeps the drift alive, so I'll rename the arguments at each caller.

The lambda bodies stay exactly the same. Back still closes an open search first and only otherwise calls `ToolNav.toBack`. Submitting still runs `pageVm.onSearch`, hides the panel and saves the keyword in `scope`. The count now comes from `daoCart.getCartNub()`. I still need to check whether that returns a fresh flow on each call. If it does, calling it inline during composition could restart collection on every recomposition, and the flow may need to be remembered. A test should check that the page builds, that the badge starts at 0 and then follows the cart, that back closes search before leaving, and that search submit still records the keyword.